The border property classes are harder to read than they need to be. The change-detection in several setters uses an empty `if (oldVal == null) {}` branch followed by an `else if`. Colours are written fully qualified as `java.awt.Color`, and integers and booleans are boxed by hand. The width clamp uses a local called `temp`, and the no-fill check returns a boxed `Boolean` held in a variable called `flag`. I want the same tidy-up in the sibling property classes too. Behaviour must stay exactly the same: the same events fire under the same conditions, and the same width limits apply.

Today the `BorderColor`, `Transparency` and `NoFill` setters keep the old value, store the new one, and fire only when the old value was non-null and differs. They express this with an empty body for the null case and an `else if` for the comparison. That reads like unfinished code. The file's comments say the first assignment is deliberately silent, and the structure hides that intent. A single condition, `oldVal != null && !val.equals(oldVal)`, says the same thing directly. Short-circuiting keeps the order of evaluation: when oldVal is null, `equals` is never called, exactly as before.

The constructors pass `java.awt.Color.black` even though the `BorderColor` constructor already uses `Color.class` in its `super` call. So `Color` already resolves in this file, and the short form changes nothing. `setValue(Integer.valueOf(1))`, `Integer.valueOf(0)` and `Boolean.valueOf(false)` are what autoboxing produces for `setValue(1)`, `setValue(0)` and `setValue(false)`. Writing the literals also matches the `setDefaultValue` calls just below them.

In the border-width setter, `temp` holds the smaller side minus 16, and the maximum allowed width is half of that minus 1. I'm renaming it `usableSide` so the formula reads on its own. I'm also updating the worked example in the comment so it still matches the code: a 100 by 60 size gives 44, the cap is 21, and a request of 30 becomes 21. The `Math.max` floor stays as it is. It never drops below 0, or below 1 when no-fill is on.

`checkNoFillAndBorderWidth` is private and only ever yields true or false, so returning a primitive `boolean` removes pointless boxing. The local becomes `allowed`, which says what the value means. I still need to check every caller within the class. If any of them compares the result to null or stores it in a `Boolean` field, that would behave differently. I expect them all to use it in a plain condition, where unboxing already happened. The logic itself doesn't change: false only when no-fill is on and the border-width property reads below 1.

The same patterns show up in the line, logo-binding and base property classes, so I'm applying the same treatment there. That means collapsing the empty-if setters and dropping fully qualified names where imports exist. It also means replacing manual boxing, returning an expression directly instead of going through a one-use local, and dropping a redundant null check before `instanceof`. In the line properties there is a lookup of the `RoundDot` translation whose result is discarded. Removing that call is only safe if the lookup has no side effect I depend on, so I'll confirm that first. Wherever I shorten a qualified name, the import has to be present or the file won't compile.

Because this is meant to be behaviour-preserving, tests should pin behaviour rather than structure. Constructing each property must not fire an event. Setting an equal value must not fire. Setting a different value must fire with the correct old and new values. For border width on a 100 by 60 component, a request of 30 should store 21. Transparency should still ignore values outside 0 to 100. Switching `NoFill` on should raise the border width before the no-fill event arrives, as the existing comment describes.